The firmware updating screen's ButterKnife annotations name no view IDs. Every @BindView and @OnClick is bare, so the close button, title, status, message, progress bar and retry button are never tied to their layout views. The screen needs working view references and working retry and close buttons.

In FirmwareUpdatingActivity, each @BindView field has no value: btnClose, tvTitle, tvStatus, tvMsg, progressUpdate and btnRetry. The @OnClick handlers onRetry and onClose are also bare. As written, ButterKnife has no ID to look up. Binding probably fails at build time, or at best leaves the fields null and the buttons dead. Other classes that use ButterKnife have the same empty annotations, including StripDirectionFragment, ShareQRCodeDialog, TermsOfServiceActivity, SetIpAddressActivity and ChooseStripEffectColorActivity, so I am fixing them together.

The fix is to give each annotation its view ID from the layout. The field names suggest the IDs: R.id.btn_close, tv_title, tv_status, tv_msg, progress_update and btn_retry. I still need to confirm each one against the actual layout XML before relying on it. The alternative is to drop ButterKnife here and call findViewById by hand, but that would make this screen differ from every other one. onRetry goes to btn_retry and onClose to btn_close. A test should open the activity, check that every bound view is non-null, and check that tapping close runs onBackPressed and tapping retry runs onRetry.